The table renderer still treats the default background shape as a `ShapeWrapper`. The defaults helper is moving to hand back the plain shape-object proto builder, so the table renderer no longer builds. Tables should keep drawing their background at the table's size, behind the cells, with the table's fill.

Today `TableRenderer` takes `ShapeDefaults.getDefaultBgShape()` as a `ShapeWrapper` and calls `getShapeBuilder()` on it. It then sets z-index 0 and the width from `layoutParams.width` on the transform, and uses the table's fill. `ShapeWrapper` is probably becoming a holder around a built shape object, as the new chart views read `shapeWrapper.shapeObject.getGraphicframe()`. So the defaults helper now returns a `ShapeObjectProtos.ShapeObject.Builder`, and this assignment no longer type-checks.

The smallest fix is to change the local type to `ShapeObject.Builder`. That builder has its own `getShapeBuilder()`, so the transform and dimension edits stay as they are. Wrapping the builder back into a `ShapeWrapper` here would just undo the helper's change. Any later use of `tbbgShape` in this method still needs a look: wherever it is handed to code that expects a wrapper or a built message, it may need `build()` or wrapping at that point. A test should check that the background shape ends up with z-index 0, the layout width and the table's fill.